The meeting room screen does more than it should and is harder to read than it needs to be. Its grid lights up the tiles of whoever is speaking, and it retitles the meeting whenever the LiveKit room's metadata changes. Both are wanted gone: tiles should keep their normal look while people talk, and the title should stay as it was when the room was joined. This is part of a wider trim of the calling screens. The rest of the room should behave exactly as today, including which data messages it acts on, with shorter code and comments.

Today `onRoomSpeakersChangedEvent` walks every child of `gridView` and sets each tile activated if its tag matches the uid of one of the event's speakers. `onRoomMetadataEvent` copies the new metadata into `room.description` and calls `showTitle()`. Both callbacks come from `OnLivekitRoomEventListener`, so I can't delete them. I'll keep them as empty overrides. No tile is ever activated elsewhere in this class, so tiles simply keep their default state. The title keeps whatever `room.description` held when the screen was set up.

`onRoomDataReceivedEvent` finds the `RoomActon` with a hand-written loop that keeps the last match. Enum names are unique, so a stream over `RoomActon.values()` with `findFirst().orElse(null)` gives the same result in one line. A missing or unknown "action" still yields null and returns early, and so does a tag that doesn't match `room.getTag()`. The class comment can also be shortened to one line that still names ATTR_CALL_ID, ATTR_SELECTED_UID_LIST and ATTR_TITLE.

When joining, `room.members` is copied into a new `HashMap` before `addJoinedMember`. I'd like to pass the map itself. The risk is that `LivekitRoomCompat` keeps or changes that map, because the same map goes straight on to `gridView.addMember` and stays part of `room`. I still need to check that `addJoinedMember` only reads the map or copies it. If it stores it and then adds or removes members, the copy has to stay.

The same trim touches other screens. Screencast tiles lose their "shared by" name, and `LivekitScreencast` loses its `name` field. The voice incoming call screen becomes a thin subclass of the video one that calls `initVoiceCall`, and `initLocalVideoMediaStream` skips the camera when the call isn't a video call. In this class, a test should check four things. An unknown action is ignored, and so is a known action with the wrong tag. A speakers-changed event leaves every tile's activated state as it was. A metadata change leaves the title and `room.description` unchanged.